The location news screen downloads its RSS feed on the main thread, inside the runnable posted to the handler, not on the background thread. The UI can freeze while the feed loads, and the loading dialog closes before the list is ready. The network fetch should happen in the background, with the dialog staying up until it ends. Any stream opened for the feed should be closed afterward.

Right now the worker thread sleeps a second and calls updateList, but updateList only posts a runnable to hanlder. That runnable calls getFeed(rssUrl) and then showListView, so the network read and XML parse run on the main thread. The worker's finally block runs as soon as the post is queued, which means the progress dialog goes away before the fetch has even begun. The fix is to call getFeed in updateList itself, on the worker thread, assign feed there, and post only showListView. That keeps view work on the main thread while the I/O stays off it. I prefer this over bringing in an AsyncTask because the thread-plus-handler structure is already in place and only the order is wrong. SinaNewsActivity has the same pattern and gets the same change.

While I'm in getFeed, the stream from url.openStream() is never closed. I'll keep it in a local and close it in a finally around the parse. The catch block swallows exceptions silently, so I'll print the stack trace there. On failure feed comes back as whatever it was before, and showListView still runs, so its handling of a null or empty feed probably needs a look. A test should check that the dialog is dismissed only after the feed is assigned, and that the view is touched only on the main thread.